The share feature is hard to follow because its names say the wrong thing. The field that holds the configured share-server address reads like a report key. The methods that share the current page, share clipboard text and send the finished share form read like WAP submission and file upload. A window's link to the window it was opened from is called just "window", and the form field that holds the current font reads like a block. I want these names to state what they hold or do, with behaviour left exactly as it is, so the next person working on sharing is not misled.

Today the constructor copies the "share.url" property into both reportKey and baseUrl. The comment there already calls it the share server, and the form is sent to it. reportKey is then passed to showShareDialog, and AppContext.submitAddress returns it for actions starting with "ext:lp:lp_share". Nothing about it is a key. submitWap collects the active form's URL and opens the share dialog with mode 8. submitWapFallback takes the clipboard text and opens it with mode 15. uploadFile submits the share form through frm.submitter, closes the window, bumps requestCount on the form underneath and calls handleAction(2). Each name points a reader in the wrong direction.

The same goes for two fields outside this class that the share code uses. Window.window is set in pushWindow to whatever window was active before, and getParentWindow, openUrl and Window's close logic all read it as the parent. Form.currentBlock is initialised from AppContext.font or defaultFont, and the share dialog passes it where addInput and addFileInput expect a font. So these are renames, and together they make the share code read correctly.

I considered merging the share-URL field into baseUrl, since both get the same value. I'm keeping them apart. baseUrl is used to build the "ext:wo:" form address, while the other field is the endpoint that submitAddress hands out. They play different roles, and I'd still need to check that nothing assigns one of them separately. Extra comments are not enough either, because the existing comment already contradicts the name. The names themselves have to change.

These are public statics and public fields, so every reference has to move at the same time. That covers the AppContext share action that picks between the page and clipboard paths, submitAddress, getParentWindow, openUrl, pushWindow and its doc comment, the Window command handler that calls the send method, and the parent fallback in Window's close logic. In Form, the currentBlock initialisations in the constructor and in reset go too. Related misleading names nearby get cleared up while I'm here: Window.dataTag becomes a row-fields descriptor, drawOption becomes a row draw, and in Form, STYLE_FIELDS describes link starts, and hasSpecial, markDirty and isHidden describe auto-sizing, sized images and list rows. Comments that mention the old names are updated as well. Remaining callers in files I haven't opened still need a search so nothing is left pointing at a removed name.

One edge case is in the send path. It closes the window first and then reads the parent link to increment requestCount on the form underneath. That order stays as it is, because the close logic removes the window from the stack and does not clear the link. The page-versus-clipboard choice, which depends on the selection and on whether the page URL is internal, is also unchanged, and only the callee names differ.

Since behaviour must not change, the checks are mostly about equivalence. The project should compile with no references left to the old names. submitAddress should still return the "share.url" value for "ext:lp:lp_share" actions. Sharing from an external page should still open the dialog with the page URL, and sharing with a selection or from an internal page should still use the clipboard text. After sending, the window should close back to its parent, and that parent's current form's requestCount should go up by one.